The concurrency test in DocKm5BundleTest is meant to read entries from a bundle while another thread is still filling its static map. It currently does extra setup after loading starts, which probably lets the loader finish first, so the race goes untested.

Right now the test makes a fresh copy of the bundle class, reflects into its static "map" field, starts a thread that calls loading.getKeys(), and spins with Thread.yield() until the map is non-empty. Only then does the for loop call bundle.keySet() and start comparing bundle.getObject(key) with loading.getObject(key). Building that key set takes time, and it happens exactly inside the window I want to hit. By the time the first lookup runs, the loader has probably filled the whole map, so the assertions only ever see a finished map.

I will compute the key set from the already-loaded reference bundle before the loader thread starts, keep it in a Set<String>, and have the loop iterate that set. The loop then starts comparing the moment the map becomes non-empty. The result set stays the same because the reference bundle does not change. The assertEquals checks and loader.join() stay as they are, and the only new import is java.util.Set.